The attach listener that starts the theme load for ThemeLatestView still uses the project's own owner and scope wrappers. The rest of the code is moving to the standard AndroidX lifecycle owner and kotlinx coroutine scope. This listener should do the same, so that owner lookup and scope creation agree everywhere and the wrappers can eventually go.

In onViewAttachedToWindow, the ThemeLatestView branch removes the listener from the target, casts the holder to ThemeLatestView, and calls StatusBarState.findOwner on it. It stores the result in a local of the custom ScopeOwner type and keeps its scope in a local of the custom OwnerScope type. ThemeLatestView itself is switching to LifecycleOwner and CoroutineScope for the same lookup, through PrimeHelper.scopeOf. If this listener keeps the old types, its locals will no longer match what findOwner and scopeOf are heading toward.

I only need to change the types of the two locals and add the androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.CoroutineScope imports. The null check on the owner and the rest of the control flow stay as they are. I still need to confirm that findOwner now returns LifecycleOwner and that scopeOf accepts it. A test should check that attaching with no owner launches nothing, and that attaching with an owner launches exactly once and detaches the listener.